Several helper fields, including the current activity and context held by `h1.b_2.y()`, are declared as plain `Object`. Every caller must cast them before use, and a wrong cast only fails at run time. Callers such as the QR and LINE share code should use these fields directly, with the compiler checking the types. Lua-facing behaviour must stay the same.

Right now `QrCodeProcess.c` has to cast `h1.b_2.y().r` to `Activity` before calling `startActivityForResult` for the camera capture. `LuaCall` and `LineManager` cast the same holder in the same way, and `LuaCall` also casts `e` to `Context` and the battery receiver to `BroadcastReceiver`. The cause is the untyped fields. Once those fields carry real types, probably `Activity` for `r` (BaseActivity assigns itself to both `r` and `e`), each cast becomes noise and its import goes unused. So I will drop the cast and the `android.app.Activity` import here rather than keep redundant casts. I still need to check the declarations in `h1.b_2` itself.

While I'm here, `QrCodeProcess.a` takes a boxed `Integer` even though its caller in `LuaCall.generateQRCode` already has an `int` and boxes it just to pass it. Changing the parameter to `int` removes the boxing. That caller does not have to change at the same time. Any other callers still need a look, though the change compiles the same way for them. A test should confirm that `generateQRCode` still answers the Lua callback with the PNG path, and that the camera intent still launches with request code 1.